Two things from the splash flow do nothing once the main screen is up. A deep link such as yiqifilm://open?cid=… lands on the main page, and its cid is simply carried along, so the community article it names never opens. The server's log-in background video is never asked for or kept either, so the log-in screen always plays the bundled clip. I want a link with a cid to open that article on top of the main tabs. I also want the main page to fetch and store the server's log-in video, so the log-in screen plays it.

Right now MainActivity only calls presenter.loadNavigation(). Its showLoginVideo callback is an empty body, and a comment says the other splash results are never asked for. LoginVideo has no fields at all, so even if the presenter delivered one there would be nothing to read. On the deep-link side, SplashActivity already passes the cid in the "value" bundle to MainActivity. The current test only checks that the intent targets MainActivity and that the bundle arrives with the right string, and MainActivity never looks at it.

For the link, the natural point is after the navigation tabs are built and the first tab is selected. Opening the article there puts it over the tabs, not under them or before the container exists. I'll read getIntent().getBundleExtra("value"), skip the step when the bundle is absent or the cid is empty, and push CommunityArticleDetailFragment.newInstance(cid) with startFragment. I could have routed SplashActivity straight to the article. But the back stack should return to the main page, so opening it from MainActivity is the better fit.

For the video, LoginVideo needs url and md5 with getters and setters, matching what v1/common/getloginbgvideoinfo returns. MainActivity calls presenter.loadLoginVideo() only when external storage is mounted. ImageCacheFiles builds VIDEO_PATH on external storage, so without the mount the path cannot be made. showLoginVideo does the download on a background thread. It re-fetches when the stored file's md5 differs from the server's, writes to VIDEO_PATH, and sets the SettingPrefs login-video flag so LoginVideoActivity picks the file up. I should still check how LoginVideoActivity reads that flag. While I'm in ImageCacheFiles, the asset copy sizes its buffer from available(). That can be 0, and a zero-length read never returns -1, so the loop would spin. A fixed 8192-byte buffer fixes that.

Edge cases: a missing or empty cid must not push anything. The download has to handle an md5 that already matches by skipping the fetch. A failed fetch should not leave a half-written file flagged as ready, so the flag should only be set after a full write. Unmounted storage simply skips the whole video step.

Tests: rename the deep-link test. It should launch with cid=101, build MainActivity from the resulting intent, and wait until the top fragment is a CommunityArticleDetailFragment whose article_detail_tv_title shows the backend's title. A second test mounts external storage via ShadowEnvironment, sets up MainActivity, and waits for SettingPrefs.getLoginVideoChange() to become 1. It then compares the bytes at VIDEO_PATH with media/login_bg.mp4 fetched from TestBackend. Finally it checks that LoginVideoActivity's login_video_player has mUrl set to that file's absolute path.